In the prime post fragment, the secondTab observer and the post list collection are tied to the activity or the fragment instance, not the fragment's view. When the view is destroyed and recreated while the fragment lives on, observers pile up, the tracking event fires more than once, and stale views get updated. These should follow the view's lifecycle.

In registerListener, viewModel.secondTab() is observed with requireActivity() as the owner. Each time the fragment's view is created again, for example after being detached in a pager or back stack, a new observer is added and the old ones stay alive as long as the activity. As a result, shequ_jinglist_show is tracked several times per change, and the callbacks hold a view that no longer exists. The post list collection has a similar problem. It is launched in the fragment's own lifecycleScope, so each view recreation starts a new collector, and the old collectors are not cancelled. The flowWithLifecycle gating only pauses them below RESUMED.

I am moving both to viewLifecycleOwner: observe with viewLifecycleOwner, and launch in viewLifecycleOwner.lifecycleScope. I keep flowWithLifecycle on the fragment lifecycle with RESUMED, because the intent is still "update only while in foreground". Cancellation now comes from the view scope. This assumes registerListener runs after the view exists, probably from onViewCreated, and that should be checked. A test should recreate the view and assert that the tracking event fires once per secondTab change.